The solution-details screen doesn't show the prescriptions in a solution yet. The activity and its view model exist, but its RecyclerView never gets an adapter, so the screen is empty. I want each prescription in the solution to appear as a list item. Each item should show its herbs, and paste-type prescriptions (dosage form "c") should also list their excipients. Doctors need this screen to review a prescribing solution before they act on it.

Right now SolutionsDetailsView adds nothing beyond BaseView. SolutionsDetailsActivity only sets its layout in onCreate. The generated component's injector for this activity fills in the two fragment injectors and the view-model factory, and nothing else. Nothing builds a list adapter or attaches one to the RecyclerView in the binding, so nothing renders.

The screen needs an item adapter built on BaseRvDBAdapter, typed on PrescriptionEntity with an item view model. Each ViewHolder's bindData should build EditPrescriptionHerbsRvAdapter instances from the entity: one for the herbs, and for dosage form "c" another for excipients mapped into HerbsEntity with type "-1". I'm giving the adapter an @Inject constructor and exposing it as mAdapter on SolutionsDetailsView. That matches how other prescribing screens seem to get their adapters, so it probably fits better than newing the adapter up inside the activity. In onCreate the activity then wires mAdapter.mViewModel to mViewModel.itemViewModel and sets it on mBinding.rv. So the view model needs to expose itemViewModel, which I still need to check or add.

Because the field becomes @Inject lateinit, Dagger has to generate SolutionsDetailsActivity_MembersInjector with injectMAdapter. The component's SolutionsDetailsActivity injector must also call it with a fresh SolutionsRvAdapter; otherwise onCreate hits an uninitialized lateinit. The nullable tempItemArray and excipientsArray need orEmpty handling. A test should check that launching the activity gives it a non-null adapter attached to rv. It should also check that a "c" prescription fills both rvHerbs and rvPasteAccessories, while other dosage forms leave the accessories list without an adapter.